`DensityUtil2` has become a grab-bag. It holds dp conversion, activity lookup from a Context, and flow-collection helpers, all under a name that says only "density". Callers across the app should reach each helper through a utility whose name says what it does. This would make the code easier to find and read.

Right now `JZBFExpertCareVH` imports both `DensityUtil` and `DensityUtil2`. It uses `DensityUtil2.dp2px` for the 10 and 15 dp margins on the delete checkbox in edit mode. Other callers lean on `DensityUtil2` for unrelated jobs. `getActivity` and `findActivity` unwrap a Context to an Activity, and `emitIn` collects a live event into a scope. That is why the name misleads. I'm splitting the helpers by purpose: dp conversion goes to `DpUtil`, activity lookup goes to `AppCommonUtil`, and flow helpers go to `FlowUtil`. `findActivity` and `getActivity` collapse into a single `AppCommonUtil.getActivity`, and I still need to confirm the two behaved the same.

In this view holder only the import and the two `dp2px` calls change, and the margin values stay at 10 and 15. The plain `DensityUtil` import is still here. I'm leaving it alone rather than merging it in, to keep this a rename. Every other `DensityUtil2` user needs the same swap. That includes `MyFavorVH`, `GiftMask`, `CommentInputDialog`, `FinishActivityAction`, `MyProfileVM` and the community compose items. A search should show no references left before the old object goes. A test should check that `DpUtil.dp2px` returns the same pixels as before.